In the resume education list, an entry with no graduation date or no major can show the date or major of another entry. This happens because list views get reused. Such an entry should show an empty date or major field, so each row only shows its own data.

Today `convert` in the education adapter always sets the school name. It only sets `tv_date` and `tv_major` when `getGraduate_date()` or `getMajor()` is non-null and non-empty, and the comment says empty values leave the view untouched. BaseQuickAdapter recycles holders, so a row bound after one that had a date or major keeps the old text when its own value is missing. That produces wrong data on screen. The fix is to clear the text with an empty string in the else branch of each check. I prefer this to setting visibility, because the major icon already has its own rule: it is visible only when both fields are non-empty.

I also need to update the comment to say empty or null values now clear the view. A test should bind a row that has a date and a major, then rebind the same holder with an item where those are null or empty. It should check that both TextViews end up empty.